When a trader logs in and the server refuses to give an address for one of the extra trade modes (for example the M6 bank mode "6", or modes "10" or "12"), the user sees the failure dialog, yet the login carries on anyway. The app can end up on the trading main screen, even though the login was reported as failed. It should behave like any other login failure: show the error, stop the login there, and never enter trading. This matters because a half-configured session is misleading, and a refused login should not look as if it went through.

In the login flow, modes "10" and "12" each fetch their server URL through getTradeServerUrlPost when isStartLogin() is false, and so does mode "6" when M6 is supported. The method is void. If the query comes back with a negative retcode, it logs the trader and the message and calls loginFail("tradeserverinfo", ...). If the thread was interrupted, it just returns. In neither case does the caller learn anything. The loop body then goes on: it builds SaleHarmonize or DirectSellHarmonize from tradeModeVO.getUrl(), which per the existing comment keeps whatever URL it already had, and the flow presumably continues toward the main screen after a failure has already been reported.

The fix I want is to make getTradeServerUrlPost report whether the login may continue. It returns false on interruption and false right after loginFail, and true after dealMultiTypeUrl on success. Each of the three call sites folds the check into the existing isStartLogin() condition. If the fetch was needed and returned false, the caller returns out of the login routine. It does not fall through to the harmonize setup. Because the && short-circuits, a mode already marked start-login still skips the query and continues exactly as before.

I considered throwing an exception from the failure branch, or checking some failure flag after the call. A return value is simpler and matches how the method already bails out on threadInterrupted(). loginFail is already responsible for telling the user, so the caller only needs to stop, not report again. The javadoc should say clearly that false means the login ends here, so later readers don't add a second failure report.

Some edge cases. The interrupted path must also end the login, not only the retcode failure, because that is an abandoned login. I should still check that returning from the enclosing method at this point leaves no half-set state that some later step assumes. I also need to confirm that nothing after the loop still needs to run on failure, such as cleanup or dismissing a progress indicator. That probably lives in loginFail, but I need to look. The failure check itself is still only a negative retcode, which matches the existing comment, and I'm leaving it as it is.

A test should pin down the M6 case end to end. A trader whose platform supports M6, with no server configured for mode "6", logs in and should see the server's message in the dialog ("交易模式不存在"). After that, the login thread should have finished, and once the UI is idle the app must not be on the trade main screen. Checking that the thread has ended guards against the flow being stuck rather than actually stopped.